The shared paywall base class is still named PaywallActivity6, even though every paywall screen (v1, v3, v4, v5, v10 and others) extends it. That makes helper code read as if it only served one variant. The base should be renamed to reflect its role, with all references updated. Terse local names in the index click listener should also become readable, with no behaviour change.

IndexClickListener dispatches on kind. For kind 0 it casts its owner to PaywallActivity6. If products is non-empty, it selects the product at index and logs "click_paywall_sel_" followed by the productId with dots replaced by underscores. For kind 1 it casts to OnboardingFragment5, logs the one-based option and calls selectOption. For the dots indicator, it computes the page count as 0 when there is no pager and smooth-scrolls only when index is below that count. The cast for kind 0 names the concrete class PaywallActivity6, but that class acts as the common base: the other paywall activities declare it in @AndroidEntryPoint. So I am switching the cast to BasePaywallActivity.

This is a rename across every helper that holds the activity: SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, ClickActions, DelayedActionRunnable, TargetAction, loadProducts, and each Hilt entry-point annotation. While I am in this file, I am renaming act to activity or fragment, oId to productId, and cnt to pageCount, and updating the comment to match. Conditions, log strings and the smooth-scroll flag stay as they are. A test should check that the selection event name and the dot-click bounds are unchanged, and that a click is ignored while products is empty.